The SQLColumn routers default and Router.DEFAULT are both written as the raw literal -2147483648. They must always agree, and today only a comment keeps them in step. The default should come from the single shared value, so the two cannot drift apart.

Right now SQLColumn declares routers() with the default -2147483648, and Router declares DEFAULT as the same literal. The class comment warns that they must stay equal because that value means "no routing." Nothing in the code enforces this. If someone edits one literal, annotated fields would quietly start routing to a table instead of not routing at all. An annotation default has to be a compile-time constant, and an interface field initialised with Integer.MIN_VALUE qualifies. So I can point routers() at Router.DEFAULT directly, and write DEFAULT itself as Integer.MIN_VALUE so its meaning is obvious.

The numeric value stays the same, so existing annotations and any code that compares against it behave as before. The Router comment says the letter constants start at MIN_VALUE + 97, so none of them collides with DEFAULT. I will rewrite the Javadoc so it no longer asks people to keep two literals in sync. A test should read the routers default from an unannotated field and check that it equals Router.DEFAULT and Integer.MIN_VALUE.